In the add-to-cart popup, pressing the submit button or either of the two row buttons before a specification is chosen can crash the app. Tapping any of the three should tell the user to pick a specification, and should not crash.

Each of the three click handlers runs checkLogin(), then calls iAddShopCartPopwinPresenter.enterShopCart with goodsList.getGoodsId(), the trimmed quantity text, and a type. The submit button passes the popup's own type, and the row buttons pass "0" and "1". goodsList is probably only set once the user picks a specification. If nothing has been picked it stays null, and getGoodsId() throws a NullPointerException. The two row handlers already return early on some condition before checkLogin, so there is a pattern of early exits to follow.

I'll put a null check on goodsList inside each checkLogin() branch, just before the presenter call. When it is null, I call showMessage("请选择规格") ("please choose a specification") and return. Placing it after checkLogin keeps the login prompt first for users who aren't logged in. A shared helper would be neater, but three small guards match the current style. A test should tap each of the three buttons with no spec chosen while logged in, and check that the message appears and enterShopCart is never called.